Our activities still cast every findViewById result to its view type by hand, e.g. (RelativeLayout) and (TextView). The casts are noise, and lint probably flags them as redundant. The view setup should read cleanly without them and keep the same behaviour.

In onCreate of MyFaceActivity, each field is assigned through an explicit cast: mRlss and mRe_01 to RelativeLayout, mBack_but to ImageView, mTitle_text and mTv_add to TextView, mSwipe_container to SwipeRefreshAndMoreLoadLayout, mGridview to GridView. findViewById is generic on API 26+ and infers its type from the assignment target. That makes these casts redundant. The other activities already lean on this in places: AlarmActivity assigns mView and tabs with no cast. I only drop the casts. I don't switch to view binding or a helper, because that is a much larger change for a cleanup.

Runtime behaviour should not change. The inferred cast still happens, so a wrong layout type still fails with a ClassCastException at the assignment. The field types have to be precise, and I should probably confirm compileSdk is at least 26. The same edit goes into the sibling activities, including MyPrizeActivity, ChargeActivity, MyCodeActivity, MonthlyChargeActivity and others. A clean compile plus opening each screen is the check. There is no new logic to unit-test.